Every test class that drives the app's screens carries its own copy of the same small steps. They all open the main screen for a company the way Login does, press "yes" on the latest dialog and let the looper settle, and run the queued background tasks until nothing is left. The PDF/e-mail test for the order screen has its own versions of these, slightly different from the other classes' copies. I want these steps written once and shared by all test classes, so they behave the same everywhere and a fix lands in one place. The tests should keep checking exactly what they check now.

Today the OvpPdfTest setup builds MainActivity itself with an Intent that carries "icodemp" = "1". It has a private conclui() that idles the main looper and then calls tarefas.runAll(), repeating while that returns more than zero. One e-mail test clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the looper by hand. EnviaOvpTest has its own conclui() and sim(). JobsBase has abre, confirma, roda and valor. These are the same ideas with small differences. JobsBase runs the executor first and idles afterwards, while conclui idles first. Nothing makes them agree.

I am moving them into TestApp, which already holds what the tests share (the schema, the device, servidor()). There I add abreMain(context, icodemp), confirma() and roda(executor), plus query helpers that JobsBase and EnviaOvpTest need. roda takes the PausedExecutorService as a parameter and does not reach for a field, because each class owns its own executor: tarefas here, executor in JobsBase. A shared base class would be the other route. But JobsBase is abstract and specific to the jobs tests, and OvpPdfTest and EnviaOvpTest don't extend it. Static imports from a final utility class fit better with how TestApp is already used.

The ordering difference needs a look. conclui stops after a runAll that returns zero, having idled just before. The JobsBase-style loop stops when runAll returns zero and then idles one more time. If the shared roda follows the JobsBase shape, which is probably the case, it reaches the same fixed point with one extra idle. That does no harm. The dialog click in emailSemEnderecoOuSemRedeNaoEnvia maps one-to-one onto confirma(), which clicks BUTTON_POSITIVE and idles.

With roda and confirma in place, the Looper import goes away. The Robolectric import stays for building Ovp from the started intent. JobsBase drops abre, confirma, the no-arg roda and valor, and calls roda(executor) and abreMain(app, 1) instead. Its conta now uses inteiro. EnviaOvpTest switches Pedidos.texto to valor. Nothing in the assertions should change. The e-mail test must still see exactly one e-mail, and the "e-Mail não informado." and "Impossível enviar email, verifique a internet." messages must still appear. The no-address and no-network cases must still send zero e-mails after the tasks drain. If all of these still pass, the shared helpers behave like the copies they replace.